EditTicketActivity is hard to follow because several names say the wrong thing. The method that fetches ticket details is called getSesstionData, which is misspelled and has nothing to do with a session. The one that fetches linemen is called getSession. The countdown helper calls its argument createdAt even though it is passed the ticket's end time. The update request has a misspelled recharagID parameter, duplicate "1"-suffixed local copies, and an unused days value. I want these names to match what the code does, with behaviour left exactly as it is, so the next person editing ticket updates isn't misled.

The activity's onCreate calls four loaders: getSesstionData, loadStaticData, getSession and loadData. getSesstionData posts to Const.TICKET_DETAILS, fills the info text with assign and created_at, and starts the countdown from end_time. getSession does a GET on Const.ALL_LINE_MAN to fetch linemen. Neither name describes its request, and one is misspelled. I'll rename them loadTicketDetails and loadLinemen, which matches the existing loadStaticData and loadData. The comment in onCreate about response ordering doesn't mention the old names, so it stays valid. The call order in onCreate stays the same, so the timing that comment describes doesn't change.

startCountdown takes a parameter named createdAt. The call site passes end_time and carries a comment apologising for the mismatch. Renaming the parameter to endTime makes that apology pointless, so I'll shorten the comment to say it counts down to end_time. The Javadoc already says "the given time", so it can stay. The body only feeds the parameter into getTimeInMillis, so renaming it there is the whole change.

In sendUpdateRequest, recharagID becomes rechargeID in both the signature and the "recharge_id" param. This is a private method with positional arguments, so callers don't change. I'll still check that nothing else in the file refers to the old name.

The two copies, finalSelectedTime1 and finalSelectedStatus1, are probably leftovers from an effectively-final requirement inside the anonymous request classes. finalSelectedStatus is read outside the Response/params code, by shouldSendStatusSms, while the code inside uses only the copy, so that read doesn't show it is effectively final. I can drop its copy and use finalSelectedStatus directly in the "status" param and in the "closed" check. finalSelectedTime is less clear. If it's reassigned in the fallback logic before the copy, it isn't effectively final, and the anonymous getParams can't capture it. So I'll keep one copy and give it a meaningful name, newEndTime, rather than risk a compile error. Before dropping the status copy, I need to confirm that finalSelectedStatus isn't reassigned after its declaration. If it is, the direct use won't compile, and it would need a copy like newEndTime.

The days variable in the countdown formatter is computed but never used. The format string only shows hours, minutes and seconds, with hours taken modulo 24. Removing it changes nothing that gets displayed. I'm not fixing the modulo here, because this change is meant to keep behaviour identical. The "%02d:%02d:%02d " format, including its trailing space, stays as it is.

Verification is mostly that the project compiles, since every change is a rename or an unused-variable removal. A sensible check is to edit a ticket and confirm the request still sends the same values for problem, assign, end_time, status and recharge_id. Closing a ticket should still add the closer's name and time. Reselecting the same status should still skip the status SMS. The countdown should still run toward end_time and show 00:00:00 for a past or unparseable time.